The list adapters still cast every findViewById result to its concrete view type. Since findViewById is generic, these casts are redundant. They clutter the binding code and raise redundant-cast lint warnings. The lookups should read cleanly without changing how any row is bound.

In NewsAdapter's getView, the first-time inflate branch assigns txt_title, img_video, saveProgressBar and img_fav to the holder. Each value comes from convertView.findViewById with an explicit cast to TextView, ImageView, ProgressBar or Button. Probably the SDK in use declares findViewById as a generic method returning T extends View. If so, the compiler infers the type from the ViewHolder field and every cast is redundant. I drop the casts and leave the ids, field assignments, setTypeface call, setTag and the println untouched. Suppressing the lint warning would leave the noise in place, so I don't take that route.

The same pattern repeats in PhotoAdapter, OfflineAadapter, OfflineVideoAadapter, TaboolaListAdapter and EmbeddedPlayerAdapter, so I clean those up together. Some casts there are not on findViewById: the CharSequence cast in setText and the PlaylistItem cast in onPauseAll. Before removing them I still need to check what getVideoTop and getPlaylist return, so the code keeps compiling. Behaviour should not change. The real check is that the build compiles and the rows still bind.